Every method in GeneralDataSource tells ApiWrapper which backend to use by passing a bare integer: 3 for the user/billing host and 4 for the resource host. Nothing at the call site says which host a number means. A reader has to know the convention from somewhere else, and a wrong digit compiles without complaint and quietly sends a login or order call to the wrong server. The wanted result is that each call names its target host, and that every request still reaches the same host it reaches today.

Each public method in GeneralDataSource apart from getAllData has the same shape. It calls one method on mAPIWrapper with the request and a trailing integer, then subscribes with callback::onSuccess and an error lambda that passes e.getMessage() to onFailed. The integer selects the backend. In practice there are two values. 3 goes with user, member, login, coupon, product, order and pay-status calls. 4 goes with content and logging calls: play logs, store add/delete, feedback, menus, resource lists, play URLs, popups, apk version, uniteLog and play progress. The multi-request menu loop in getAllData also passes 4 for each TagMenuListRequest.

The problem is readability and drift, not behaviour. A literal 3 or 4 says nothing about which host it means. The mapping probably lives in RetrofitManagement, where the Retrofit instances are set up per host. That class already has named constants for these values, HOST_UBP and HOST_ROP, so I want the call sites to use those names. The same mapping is used in a sibling GeneralDataSource in another package, which gets the same treatment. That keeps the two data sources speaking the same vocabulary.

I could add local constants in this class or an enum in ApiWrapper. Local constants would duplicate the mapping, so the numbers could drift apart from what RetrofitManagement actually switches on. An enum would force a change to every ApiWrapper signature and to the code that turns the value back into a base URL. That is far wider than needed. Referencing RetrofitManagement's own constants keeps one source of truth and leaves ApiWrapper's signatures alone. The one new thing this file needs is the import of com.prisazo.picbook.data.api.RetrofitManagement.

The core rule is that every call must keep exactly its current host. Each 3 becomes HOST_UBP and each 4 becomes HOST_ROP, with no reassignment in either direction. Before committing I need to confirm that HOST_UBP really equals 3 and HOST_ROP equals 4 in RetrofitManagement. If either differs, this would silently reroute traffic. The loop in getAllData is easy to miss because it sits outside the one-call-per-method pattern, so I'll check it explicitly. I'm leaving the error handling, the raw DRCallback in getPage, and the merge behaviour of getAllData unchanged. The comments describing those stay accurate.

Other call sites of ApiWrapper outside these data sources may also pass bare 3 or 4. Those still need a look. The sibling data source in the other package is already being converted in step. If the constants were ever declared as something other than int, the signatures would stop matching. Compilation will catch that, so it is not a hidden risk.

A test should pin down the routing. For a representative method from each group, such as addUserLogin, unifiedOrder, getPlayUrl and uniteLog, a mocked ApiWrapper should be invoked with RetrofitManagement.HOST_UBP or HOST_ROP as expected. getAllData with several requests should pass HOST_ROP for every one. A separate assertion should fix the numeric values of the two constants, so that a later change to them shows up as a routing change instead of slipping through.